The Edit menu in AmMenuBar keeps its items and their listeners in fields with opaque numeric names such as i32, i34, i53 and i32L, i34L, i53L. Nothing in those names says which one is Copy, Paste or New line. The key listener and the UI tests reach into these fields directly, so every caller reads as a puzzle. The fields should have names that say what each menu action does, and behaviour should stay exactly the same.

AmMenuBar has three MenuItems for Copy, Paste and New line, and three ActionListener lambdas. The copy listener fills the static clipboard from the current selection and returns early when the selection kind is 0. The paste listener walks the clipboard into the editor. The new-line listener calls editor.newLine(). All three call update(), and the constructor wires them into the Edit menu. None of that logic needs to change. The only problem is the numeric field names, which force a reader to look up the menu label to learn what i34L does. I will rename them to copyItem, pasteItem and newLineItem, and copyListener, pasteListener and newLineListener.

The fields are package-visible and used from outside, so this is more than a local rename. AmKeyListener calls menuBar.i53L.actionPerformed(null) in two places, on Enter and on the path that goes to a caret position first. It also calls i32L and then i34L as a copy-paste sequence. MacroTest and EditTest pass i32, i34 and i53 to menu(). All of those callers need updating in the same change, and I should search the project for any other reference to the old names so the build doesn't break. I could have put the listeners behind methods instead. That would change how callers invoke them for no real gain, so keeping them as fields with clearer names is the smaller step. The existing tests, the copy/paste macro test and the Enter/new-line test, already pin down the behaviour. They should pass unchanged apart from the names.